Building a return ride from an existing ride reverses the stops of the original ride as well, so the outbound ride shows its stops backwards. The original's stop order should be left untouched. Also, when a ride edit ends, the preview flag should already be set on the edited data before it is committed in place of the instance it came from.

In the return-ride setup, when returnRide is set and originalRideData is another instance, the code swaps the pickup and drop-off locations and assigns this.stops = originalRideData.stops before calling reverse(stops). The existing comment admits the list is the same object, so the in-place reverse also reorders the original ride's stops. I will copy the list into a new ArrayList before reversing it. The copy is shallow: both rides still share the stop elements, but reversing only changes order, so that is fine. An empty list reverses to itself. A null originalRideData.stops would now throw in the ArrayList constructor, where sharing it did not, so I probably need to check whether stops can ever be null there.

In stopRideEditing, previewRide = true is set through DataService.data() only after the commit block. Since editedData is cleared later, data() resolves to the edited copy whether the edit was committed or cancelled. I will move that assignment to the start of the method so the flag is on the edited copy before the commit swaps it in. I still need to confirm whether the commit step carries over a later change to the stored instance. The cancel path should behave the same, because it still sets the flag on the edited copy. Tests should check two things. After a return ride is built, the original ride's stops keep their order. After a committed edit, the stored ride has previewRide true.